In the parser classes, the lists that the XML parsing methods build and return are local variables, yet they carry the `m_` prefix that the code uses for fields such as `m_pXmlParser`. A reader can take them for object state. The naming should follow the project's convention for locals so that each method's scope is obvious. Behaviour must stay exactly the same.

Right now `GyoanInfo` declares `m_GyoanList` as a local `ArrayList<t_GYOAN_IMAGE>` that starts as null. It is created only when `FindNodeList(pXmlNode, "page")` returns non-null, is filled with one `pInfo` per page node, and is then returned. `ChapterINFO` in `t_CHAPTER_INFO` does the same thing with `m_ChapterList`. The `m_` prefix misleads, because both methods also touch real fields, such as `m_pXmlParser` and, in the chapter class, `CHAPTER_BLOB_IMAGE`. The fix I'm choosing is to rename these locals with the `p` prefix, which the neighbouring locals like `pGyoanImgNodeList` and `pInfo` already use. The other option, making them fields, would add state the methods don't need.

This is a pure rename. Every use inside each method has to change together: the declaration, the allocation, the `add` call and the `return`. The null return when no node list is found stays the same. Existing parsing tests should pass unchanged. One worth having checks that a missing "page" node list still returns null.